PersonCursor no longer fits the cursor conventions the other cursors in the project are moving to. Its public methods carry unclear numeric suffixes (open4, select4, deleteFetched4, updateFetched4), and it still calls base-class and connection members under older names. Callers have to learn a one-off vocabulary for this cursor, and the class will drift from BaseCursor as the shared API is renamed. I want PersonCursor to expose open, select, deleteFetched and updateFetched under those plain names. It should line up with the unified BaseCursor, row and connection naming, with no change in behaviour.

Today PersonCursor routes named commands through executeCommand. "deleteFetched()" goes to deleteFetched4, "updateFetched()" goes to updateFetched4, and anything else falls through to super.executeCommand. Each public operation starts with the same guard: if the cursor is not synchronizing and has a synchronizer, it hands the call to executeSynchronized under its string name and returns. Otherwise it works against cursorStatement, calls configureStatement, and for select it calls readRows. Rows are built in newRecord and get their connection from getCursorConnection. Events are forwarded through fireCursorEvent.

The sibling cursors, UserDeptCursor, UserConfigCursor and UserConfigQuery, are all being moved onto one vocabulary. That vocabulary is invokeMethod, invokeRemote, isLocal and isRemote, newRow, getOwnConnection, notifyChange, setBusy, and unsuffixed deleteFetched and updateFetched. BaseCursor probably exposes these names now, so PersonCursor has to follow or it stops compiling. Worse, it could compile while no longer overriding anything. Nothing in the file marks its overrides with @Override. If I rename newRecord or fireCursorEvent wrongly, the subclass hook quietly becomes a dead method and the base default runs instead. So I have to match invokeMethod, newRow and notifyChange exactly to the base signatures and check each against BaseCursor.

I could keep the suffixed names as thin aliases. I would rather rename them outright to open, select, deleteFetched and updateFetched, because the suffixes carry no meaning and the other cursors are dropping theirs too. The cost is that every caller of open4, select4, deleteFetched4 or updateFetched4 elsewhere in the project breaks. I still need to search for those callers and update them. Deprecated aliases would keep two names alive indefinitely, which works against the point of the change.

The remote-dispatch strings are the delicate part. invokeRemote receives "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". When the queued call is replayed, invokeMethod must recognise the name and call the method locally. I keep those strings byte-for-byte unchanged. Only deleteFetched and updateFetched have branches in invokeMethod here. "open(String)" and "select(String)" fall through to super.invokeMethod, as they did before. Whether the base class handles them is something I should confirm rather than assume. The guard becomes !isLocal() && isRemote(), and I am relying on those being straight renames of isSynchronizing and hasSynchronizer with identical meaning.

Inside the bodies the logic stays the same. The statement field is now statement. configureStatement becomes bindParameters and readRows becomes fetchRows. The record's modified flag is read through isModified. The quote character for UpdateSqlBuilder comes from the connection's quoteString when quoteIdentifiers is set. The error codes do not change: SELECT_FAILED, ROW_NOT_FETCHED and NO_CHANGES_MADE. getConnection keeps its order of checks: first getOwnConnection, then PersonRecord.getDefaultConnection, and then whatever fallback comes after, which I leave as it is.

A test should check the following. invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") reach the renamed methods, and unknown names reach the base. With isRemote true and isLocal false, each public method calls invokeRemote with its exact string and does no local work. newRow produces a PersonRecord carrying the cursor's own connection, which shows the override still takes effect. updateFetched on an unmodified fetched row throws NO_CHANGES_MADE. open and select on a local cursor run the query and mark the cursor open or fetch rows.